The image slider still uses an older SliderImage type that carries an imageUrl. The recent-images data now comes from the Room-backed SliderImage, which stores an imagePath, so the slider cannot show those rows. It should display the stored recent logo images for a category.

Right now ImageSliderAdapter takes a fixed List of models.SliderImage. For each page it loads image.imageUrl through Glide with a 5000 ms timeout, ImageSliderLoadListener and the imageIcon view. The recent-images view model works with model.SliderImage instead. That is the Room entity for recent_images, with id, category and imagePath, and it now yields a list per category. So the adapter's element type and field no longer match what callers have to pass. I could map entities into a separate display type, but the entity already holds the one string Glide needs. Switching the import to model.SliderImage and loading imagePath is the smallest fix.

The load options, timeout and listener stay as they are. imagePath may be a local path rather than a URL. Glide accepts both, but the class comment that says "remote image" probably needs a look. ImageListAdapter gets the same switch to model.ListImage. Anything else that still imports the models package needs checking. A test should confirm that the string Glide receives is the entity's imagePath.